The shared SelmeRel components are inconsistent. Across screens, the same concept goes by different parameter names, such as textSize, labelSize and fontSize, or textColor, labelColor and color. The change-password screen uses textSize, textColor and onvalueChange. The components and their callers need one naming scheme that matches Compose's own Text and TextField conventions.

In ChangePassword, the title SelmeRelLabel is called with textSize and textColor alongside fontWeight and fontFamily. The three SelmeRelTextField calls for the current, new and confirm password fields pass onvalueChange with a lowercase v. Other screens call the same label with labelName/labelSize/labelColor or textWeight/textFamily. The cause is that these shared components have grown ad hoc parameter names. I am settling on the names Compose's Text and TextField use: text, fontSize, color, fontWeight, fontFamily, onValueChange and placeholder. Anyone who knows Compose can then read call sites without looking up each wrapper. The alternative is keeping aliases or overloads for the old names, but that keeps the confusion alive, so I rename outright.

This is a source-breaking rename, so every call site must move at once. That includes the label, text field and top app bar callers (onClickDashBoardScreen), plus CommentIcon and AddHipListButton elsewhere. This file only needs the label arguments and the three onValueChange callbacks updated. The values passed (24.sp, primaryVariant, the state setters) stay the same, so behaviour should not change. A successful build, plus a quick check that the title styling and password input still work, pins this down.